The payment callback in OrderItemView takes its arguments as `i` and `s`. A reader cannot tell they are the pay result code and its message without tracing the caller. This matches other opaque names across the app, such as `flag`, `alert3` and `showDetails2`. Rename for readability and change no behaviour.

`onPayResult(int i, String s)` logs the pair under the "pay" logger. When the value is 0 it toasts `s` and posts an `OrderTabEvent`. A value of -2 means Alipay is not installed and -3 means WeChat is not installed. Anything else shows "支付失败". The logic is fine. The trouble is that `i` and `s` say nothing about what they carry. Someone reading the branches has to infer that they hold a status code and a server or SDK message.

I am renaming them to `code` and `message` and changing nothing else. The comparisons, the toast texts and the event posting stay as they are. Parameter names are local to the override, so callers of the interface are unaffected. No other code needs touching for this method, and the interface declaration probably keeps its own names. The same pass renames similarly vague identifiers in the web, login, order-search and phone-binding screens. No new test is needed. The existing success and failure paths should behave exactly as before, including that only code 0 posts `OrderTabEvent`.